The video preview screen still calls library helpers through short, unreadable aliases. The view-binding lookups go through mi2.c, the status and navigation bar colours come from pq.b, and the playlist position change is posted through g80.b().f. Other activities are being moved to the real AndroidX and EventBus names, and this screen should follow. Anyone reading or debugging the player then sees plainly which API does what. Behaviour must not change: the same colours, the same missing-view reporting, and the same position event when switching within a multi-item list.

VideoPreviewActivity has three kinds of call that lean on unclear names. In initListeners, the window's statusBarColor and navigationBarColor are both set from pq.b(this, R.color.black). The binding-creation code inflates activity_video_preview and checks its views one after another: group_lock, iv_back, iv_lock, player_view, toolbar and tv_title. Each is fetched with mi2.c(view, id) and cast to its nullable type. Before each lookup, id is set to that view's id, so a missing view can be reported. In the playback-switch path, after playCurrentVideo(), the screen sends PosVideoModel(mPos) through g80.b().f(...).

There is no functional bug here. The need is readability and consistency. The sibling activities (AppActivity, CleanActivity, SettingActivity) are being switched to ViewBindings.findChildViewById and EventBus.getDefault().post, so this file should match them. The shapes of the calls point to which real API each alias stands for. mi2.c takes a root view and an id and returns a nullable child, which is findChildViewById. pq.b takes a context and a colour resource, which is ContextCompat.getColor. g80.b().f is a default-instance-then-post pattern, which is EventBus.getDefault().post. I'll call those APIs directly and drop the three alias imports, adding imports for androidx.viewbinding.ViewBindings, org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat.

I could restructure the nested null checks into the run/return@run style that AppActivity uses, or the elvis-throw style in CleanActivity. I'm not doing that. It would mix a refactor of control flow into what should be a pure rename. The nested ifs, the id tracking and the final ActivityVideoPreviewBinding(view as ConstraintLayout, ...) call all stay as they are. The nullable casts stay too, so findChildViewById returning null still falls through to the existing missing-view handling.

Other aliases remain in this file, such as gg1, sa0, oo0 and supportActionBar?.n(false). I'll leave those alone. Their targets are less certain, and renaming them belongs in separate work. I still need to check that no other use of mi2, pq or g80 remains in the file, so removing those imports doesn't break the build. I also need to confirm that the project's EventBus dependency is org.greenrobot. Subscribers to PosVideoModel must still receive the event from the default bus. If g80.b() returned a different bus instance, the posting would silently stop reaching them, so that needs a look.

For tests, the key check is that PosVideoModel(mPos) is still posted on the default EventBus when moving between items in a multi-item list. A subscriber registered in the test should receive the new position. Launching the activity should still give black status and navigation bars. A layout missing one of the six views should still fail with that view's id, which proves the lookup order and id tracking survived.